Each bitsliced stage exposes its per-block entry point as `transform`. The method is to be called `processBlock` across every stage, so all eight stages can be driven the same way through one shared interface. Callers then run each stage through the same `processBlock(input, output)` call.

Today BitsliceRoundTransform implements BlockTransform through a `transform(byte[], byte[])` method. That method mixes the bitsliced words of the shared CipherState in place and never touches the byte buffers. BlockTransform now declares `processBlock(byte[] in, byte[] out)`, so this class must override that name instead, or it stops compiling. I am renaming the method only. The body stays as it is, because its statement order is the algorithm: fields are reused as scratch, and moving any line would change which values later lines read. The constructor javadoc names `transform` as the place where a null state first throws NullPointerException, so it has to say processBlock.

The other stages, such as BitsliceRound4, get the same rename. Any caller still using `transform` probably needs a look. A test should run each stage once through processBlock with null buffers on a seeded state and pin the resulting field digest. A second test should show that bit lanes stay apart when all the stages run in turn on one state.